The padding and screen helpers are scattered across several UI helper packages (ui.utils, ui.util, ui.helpers), and each caller imports its own copy. The welcome tour skip screen should use the single shared set of UI helpers like the other screens, so there is one place to maintain.

Right now WelcomeTourSkipItemFragment imports PaddingUtils and ScreenUtils from com.obterio.app.ui.utils. It gets the padding from ScreenUtils.getPadding on the activity and applies it to tourButton through PaddingUtils.setPadding, with the vertical margin dimension as the bottom value. Other screens pull the same kinds of helpers from ui.util and ui.helpers. The fix is to point these imports at the consolidated com.obterio.app.ui.common package: ViewSizer for padding and UiHelper for screen metrics. The filter, night selection and signup screens move to the same package.

I keep the method names as they are, getPadding and setPadding, so the calls change only in their class name and the layout logic stays the same. The old helper packages probably go away, so every other caller still needs checking. A test should pin down that tourButton gets the same side, top and bottom padding as before.